The helper that decides whether a paired PC can stream is named as if it reports "unavailable", but it returns true for the streamable states. Callers in MainActivity assign that result to streamReady, which reads backwards. The name, its doc comment and its callers should match what it actually means.

Right now PcSelector.isUnavailableState returns false for states 1, 2, 3, 4 and 8 and true for everything else. Its doc comment calls those listed states "available". MainActivity assigns the result straight to streamReady in two places: when the computer card is updated, and when a type-3 status event arrives for the selected PC. The existing test already expects 0, 5, 6 and 7 to be streamable. So the behaviour is right, but the name and comment say the opposite. The next person to touch this could flip the logic to "fix" it.

I'll rename the method to isStreamReadyState and rename its local flag. I'll also reword the comment to say the listed states are not ready to stream. I'm not inverting the return value, because callers and the test rely on the current mapping. Both MainActivity call sites and the test need the new name. The test should still pin the same split between {0, 5, 6, 7} and {1, 2, 3, 4, 8}.